Screens read their theme colours from the old config layout: `commonSettings`, with `colorsAndroid` and `colors` under it. The app config model now exposes these under new names. The city selection screen needs to keep colouring its toolbar and container from the config. Otherwise its styling breaks or stops compiling.

In `SelectCityActivity.onConfigReceived`, the code takes `config.commonSettings` and then `colorsAndroid` from it. It reads `start.startNavbar`, `start.toolbarTitleColor` and `start.background`, and passes each to `Color.parseColor` for the toolbar and the container. The `AppConfig` model is being reshaped. The top-level object is now `section`, the Android colour group is `theme`, and the older `colors` group is `toolbar`. So this screen has to follow the new names. The `start` sub-object and its fields keep their names, so only the two accessors change.

I'm keeping the local variable names `colorScheme` and `colorScheme1`. That keeps the edit to the accessors only, the same mechanical rename I'm applying to ModeSelect, the catalog, checkout, login, promocode and position-details screens. Null handling stays as it is. A missing `section` or `theme` still hands null to `parseColor`, as it did before.

A test should confirm that a config with `section.theme.start` populated colours the toolbar and container.